PartListAdapter2 looks up its row views through R.ViewIds.* fields such as R.ViewIds.tv_name and R.ViewIds.ll_quoteRemark. Android's generated resource class keeps view IDs under R.id, so these lookups don't line up with the standard generated IDs. The same pattern shows up in several other adapters and activities. The part-list row views should be found through the normal view-ID references, so the adapter binds correctly to the wait_order_details_item layout. This fixes the builds and stops any mismatch between the IDs declared in the layout and the ones the code uses.

Right now the getView path in PartListAdapter2 inflates R.layout.wait_order_details_item when convertView is null. It then fills a PartViewHolder with twelve findViewById calls, all keyed off R.ViewIds: ten TextViews for name, address, number, univalent, quality, resources, money number, total, quote remark and part remark, plus two LinearLayouts for the quote-remark and part-remark containers. The layout's IDs are probably generated under R.id as usual. R.ViewIds is not the standard generated nested class, and it's unclear what it resolves to, so these references probably don't compile or don't match the layout.

The fix is to point each lookup at the matching R.id field and keep the identifier names exactly the same: tv_name, tv_address, tv_number, tv_univalent, tv_quality, tv_resources, tv_money_number, tv_total, tv_quoteRemark, tv_partRemark, ll_quoteRemark, ll_partRemark. I don't want to introduce an alias class or move to view binding here. The other adapters rely on plain findViewById, and a larger rewrite would widen the change for no gain. The casts, the holder fields, the setTag/getTag recycling branch and the inflation stay as they are.

OrderPartAdapter inflates the same layout and needs the same correction. So do KefuAdapter, DamageSelectAdapter, FinishPacketAdapter, EvalFactoryDetailActivity and EvalFactoryResultActivity, including the dialog_button ID passed to initPopuptWindow. Other files probably use R.ViewIds too, so I should search the whole project for any remaining references. A test should inflate wait_order_details_item through the adapter and assert that every holder field is non-null. That includes both remark LinearLayouts, which the adapter probably shows or hides depending on the data. A successful build is itself the main check.